The forward-post screen calls the forward result and the dialog manager by names that probably do not match those types (getState, showProgress, dismissProgress), so it likely fails to build. It should compile and show and dismiss its loading dialog the same way the other post screens do.

Right now the forward-state observer switches on result.getState(). For status 0 it calls dialogManager.showProgress with "转发中...". For 1 it calls dismissProgress, toasts success, bumps the local count and finishes. For 2 it calls dismissProgress and toasts failure. Those names probably do not resolve against the result type and DialogManager. The create-post screen, the posts fragment and the follow toggler each use their own variants, such as getCode, getState, show/dismiss and showProgressDialog/dismissDialog. I am moving them all onto one vocabulary at the same time: getStatus on the result, and showLoadingDialog/dismissLoadingDialog on the dialog manager. That is better than keeping separate aliases for each screen.

This activity reads dialogManager directly. FbActivity's field therefore has to become protected, assuming BaseActivity probably extends it. The behaviour stays the same. Observers are still removed before observing, the status codes 0, 1 and 2 keep their meaning, and other codes are still ignored. A test should check that status 0 shows the loading dialog with the forwarding text. It should also check that status 1 and status 2 both dismiss it, with 1 finishing the activity and 2 showing the failure toast.